AdaptiveContent and the ScreenContent it builds have public fields whose names do not match what they hold. The boolean that picks the container is called onDismiss, the AppInfo is states, the shortcut list is isToggle, and the dismiss callback is shortcuts. The class comments even warn readers not to trust the names. Anyone tracing how the app sheet gets its data has to map each field by type. I want the fields and constructor parameters named after their contents, the same way in both classes, with no change in behaviour.

AdaptiveContent keeps ten constructor values in public final fields. Its invoke method branches on the boolean field onDismiss. The true branch opens composer key 382141151 and takes its shape from R.G_2.a. The false branch opens key 382418880 and takes its shape from R1_2.a. Each branch copies the remaining nine fields into locals and passes them to a new ScreenContent. The names are mostly misleading. The branch flag is called onDismiss, and the real dismiss lambda, the Function0, is called shortcuts. The AppInfo is states, the shortcut List is isToggle, and the two Function2 callbacks are onSelect and onLongClick. The view models are searchViewModel, settingsViewModel and settings, which say nothing about which is which. The class Javadoc admits this openly, and ScreenContent carries the same kind of caveat.

Nothing here is broken at runtime. The problem is that every reader has to translate names by type before they can reason about the data flow. The swapped onDismiss and shortcuts names are the worst, because they look like real roles. I want one vocabulary for both classes: apps, hiddenApps, aliases, app, shortcuts, showWindowOptions, onLaunch, onLaunchShortcut and onDismiss. AdaptiveContent also gets material3 for the branch flag. That name fits the two container styles the branches choose between, though it is probably worth checking against the caller that computes the flag. With the names fixed, the apology in the Javadoc can shrink to one sentence saying that material3 selects the branch.

I am keeping the constructor's positional order exactly as it is. Only the parameter names change. I considered reordering AdaptiveContent's parameters to match ScreenContent's, which starts with the view models and ends with onDismiss before id. I rejected that because callers pass these values by position. Reordering would force edits at every construction site and could silently swap the two Function2 arguments or the two booleans. Renaming in place keeps every call site valid.

The reuse of names needs care. onDismiss changes from a boolean to a Function0, and shortcuts changes from a Function0 to a List. Any code reading these public fields by name now gets a different type. The compiler should reject that code rather than let it misbehave, but I still need to search for direct field reads of both classes and update them. I am leaving the invoke locals alone, including longClick, shortcutAction, select, sideEffect and items. Only their right-hand sides change, so the values passed into ScreenContent stay identical. The comment describing the two branches and the ids 0 and 1 stays accurate as written.

ScreenContent changes along with this class. Its fields and parameters get the same names, and its call to ScreenLayout reads onLaunch and onLaunchShortcut into the same selectCallback and longClickCallback locals. That keeps the ScreenLayout arguments in the same order, with the id-driven seventh flag and the 1572864 constant unchanged.

A test should build AdaptiveContent with distinct, recognisable values for every parameter, once with material3 true and once false. It should then check that ScreenContent receives the same AppInfo, list, flags and callbacks in the same slots. It should also check that the id is 0 on the true path and 1 on the false path. Invoking the captured onDismiss should run the dismiss lambda, not anything else. That pins down that the work is a pure rename with no shifted arguments.